The date-picker popup labels its filler days wrong. The greyed-out days from the previous month and the following month show weekday names that don't match their real dates. Also, the trailing next-month days don't step forward one day at a time from the end of the month. Every cell in the grid should show its true weekday and date, so that users picking a play time aren't misled.

In the previous-month loop, each bean gets `getWeekString(i)`, which is the loop counter. That is not a weekday. Meanwhile `firstDateOfMonth` walks backward one day per pass, so the label and the date drift apart. The next-month loop has the same counter-as-weekday problem. On top of that, it does `lastDateOfMonth.set(Calendar.DAY_OF_MONTH, i)`, which overwrites the day-of-month on whatever month `lastDateOfMonth` currently points to. That only yields the next month's 1st, 2nd, … if the calendar was already rolled over, and I shouldn't rely on that.

I'll derive the weekday from the month's edge. Going backward it becomes `firstDayOfWeek - 1 - i`, and going forward it becomes `lastDayOfWeek + i`. The forward dates will come from `add(Calendar.DAY_OF_MONTH, 1)`, mirroring the backward loop's `add(-1)`, so the month rollover is handled by `Calendar` itself. These offsets can go below zero or past six. I still need to check whether `getWeekString` wraps its argument, and what base `firstDayOfWeek`/`lastDayOfWeek` use (1-based `Calendar` constants or 0-based). A test should check a month starting on Sunday and one ending on Saturday, confirming that each padding cell's label matches `Calendar.DAY_OF_WEEK` of its stored date.